Several request methods carry numeric suffixes (updateCameraInfo2 here, plus login2, resetOrderStatus3, postProblem2 and others in sibling classes) that mean nothing. No unsuffixed counterpart exists beside them, so the digits only mislead readers. They should use plain names, with behaviour unchanged.

In this activity the private updateCameraInfo2 builds its params with RealParamsBuilder's updateCameraInfo and posts the edited camera fields. The method that reads the title, address and description fields is its only caller. The "2" suggests an older variant, but no updateCameraInfo sits beside it in the class, so the suffix is just noise. The same pattern shows up across the codebase: deleteComment2, verifyInviteCode2, releaseShow2, editTeacher2, loadOrderDetail2, bindOrderInfo2, resetOrderStatus2 and resetOrderStatus3. I'm renaming them all together, along with the comment in PostProblemActivity that mentions postProblem2.

The rename is pure. Signatures and argument order stay exactly as they are, and only the method and its call sites change. Because the method is private, no outside callers can break. I should still check that the new name doesn't clash with an inherited or interface method of the same signature. A clean compile is enough as a test, since behaviour doesn't change.